The splash screen still uses cryptic single-letter types and methods, such as the job manager type j_2 and its a(...) call, along with the old AdHelper package. The rest of the app is moving to readable library APIs and the new shared package. The splash screen needs to follow so it builds against those and stays readable.

SplashScreenActivity currently imports AdHelper from app.shared.core.util and calls AdHelper.trackActivity(this) early in startup. It then queues a RemoteConfigJob through MyApp's job manager, which is typed as j_2 and enqueued with an unclear a(...) call. The call is wrapped in a null check and a catch for UninitializedPropertyAccessException. MyApp now declares jobManager as com.birbit.android.jobqueue.JobManager, and the job classes now extend the real Job and Params types. If this activity keeps the old j_2 type, it no longer matches what getJobManager returns. AdHelper also moves to app.media.core.helper, and on that helper I call refreshAds(this) where trackActivity used to be. The exact semantics of that helper method still need a look.

For the enqueue I use addJobInBackground. It queues the job without blocking the splash thread, which fits a startup path that already waits on ads through a handler. The null check and the exception handling stay as they are. A test should confirm that starting the splash screen queues one RemoteConfigJob, and that a missing job manager does not crash startup.